The telemetry send call does not match the Play services remote-call contract that other code now uses. It names a local call interface and a local record type, and it finishes the request sink the old way. It should plug into the shared remote-call mechanism, where a task builder expects a RemoteCall, so that telemetry actually reaches the proxy and the caller's task completes.

Today ResponseConsumer implements RemoteCall with no import, so the name resolves inside exam.support. It holds a TelemetryRecord, and in accept it casts the client to TelemetryClient, fetches the service as ClientTelemetryProxy, sends the record, and calls complete(null) on the RequestSink. The task builder's Operation now keeps a com.google.android.gms.common.api.internal.RemoteCall typed over RequestSink. So this consumer has to implement that interface, or it cannot be passed to setCall. I am importing it rather than adding another local interface, so that every call site shares one contract.

The payload type becomes TelemetryData. That is probably what sendTelemetry on ClientTelemetryProxy now accepts, though I still need to check its signature. RequestSink finishes through setResult, not complete, so the completion call changes too, and I should confirm RequestSink declares setResult. The defaultCallback key read stays unused, as it was. A test should build the call, run accept with a fake client and sink, and assert two things: that sendTelemetry received the same data object, and that the sink's result is null.